The app has no way to ask the backend whether a newer version exists. Users on outdated builds are never prompted to upgrade, and no forced update is possible. The shared network service should offer a call that fetches version-update information for the app.

BaseServiceImp already wraps GET requests through callGet, which takes a URL, a parameter map, an OnLoadListener and a bean class, then passes success or failure back to the listener. Subclasses such as BxmService add typed endpoint methods on top of it. The version check should live in the base class, not in a component-specific service. It is app-wide, and the update dialog helper and the AppUpBean model both sit in lib_base, so any module can reach it. I'll add getAppUpInfo to BaseServiceImp. It calls callGet with UrlConstants' APP_UP_INFO and an empty HashMap, because the endpoint needs no parameters, and it parses into AppUpBean.

This depends on APP_UP_INFO existing in UrlConstants, so that needs a check. Callers probably pass the DataDTO fields into UpdateAppUtil.updateApp. A test should confirm the request goes to APP_UP_INFO with no parameters. It should also check that a response deserializes into AppUpBean.data, including is_update and update_rate, and that a failure reaches listener.fail.